The parameter names on the ad reporting entry points in AdViewModel, loadAd and reportGdt, do not describe the values they carry. The launcher's privacy-sheet flag is named `settings`. Readers and callers are misled about what goes where. The names should say what each value is, and nothing about what gets reported should change.

Today loadAd takes reachType, placementId, slotId, ritType and callback and passes them on by position to reportAdCoroutine. reportGdt takes placementId, slotId, ritType and ecpm and places them into fixed slots of the EcpmReport constructor. The names don't match what those slots mean. In reportGdt, for example, `ecpm` lands in the ninth argument. I'm renaming the parameters rather than reordering them or restructuring the report, because the values already go to the right places. Only the labels are wrong.

In loadAd, the renamed parameters stay in the same positions and keep the same types. The final parameter is still an AdCallback, so its new name `platform` is less clear. In reportGdt, each renamed parameter still feeds the same EcpmReport position as before. Any caller that passes these by name in Kotlin would break, so I still need to check call sites. Positional and Java callers of the @JvmStatic reportGdt are unaffected.

In LauncherViewModel, `settings` gets a name that says it tracks whether the privacy policy sheet is needed. The PrivacyClickListener write to it has to follow. A test should pin down that reportGdt builds the same EcpmReport field by field for given inputs. It should also check that agreeing to the policy still clears the sheet flag and consentState.